The method in TileMap that walks the five board slots and queues actions for special items (108, 103, 102, 104, the 101/102 bridges, 105–107, trap 109 and 100) is hard to read. Its locals have meaningless names such as num, num2, num5, num6, ak1 and ak2, and foundBridge says the opposite of what the flag tracks. This makes the prize and bridge logic easy to misread when changing it. The names should say what each value is, so the code matches the comments next to it. Game behaviour must stay exactly the same.

This method runs a series of loops over the five slots. Each loop reads getDelay for the slot and queues ActionRouter commands depending on the item code. Item 108 sends only its first occurrence through action 26, and any later 108 gets setHeightAt(…, 100). Item 103 pays a prize when several conditions hold. It also rolls 1 to 5, queues action 23, and queues a follow-up of 24, 25, 26 or 27. Items 101 and 102 are counted as bridges, and when there are more than two, one command 10 per bridge carries the reward. Then come achievement 3, items 105–107, trap 109 and item 100. The logic is sound as it stands. The problem is that nothing in it is named for what it holds.

The loop index is num in every loop, but it is always a slot position, and it is what setTarget and setHeightAt receive. num2 is the flag that one 103 prize has already fired this pass, which the comment above the condition describes as "no other 103 has fired". num5 is the 1–5 roll that the comments already call "the roll". num6 is the item code read from the slot. ak1 is the primary command in each branch and ak2 is the secondary command queued after the prize. foundBridge starts true and is cleared after the first bridge command, so it really marks "this is the first bridge". Only the first bridge gets total = bridges and the rest get -1. Read literally, the current name suggests the inverse.

So I rename num to slot, num2 to prizeGiven, num5 to roll, num6 to item, ak1 to command, ak2 to followUp, and foundBridge to firstBridge. I considered going further by pulling each item loop into its own helper, or folding the loops into one pass with a switch. I am not doing that. The order of the loops matters: 102 queues action 16 before the bridge count that also includes 102. Every loop also reads getDelay fresh after earlier loops may have called setHeightAt. I cannot tell from here whether setHeightAt affects what getDelay returns, so keeping the loops separate and in the same order is the only way I am sure of identical behaviour. A rename-only change keeps the review trivial.

On scoping: each loop declares its own slot, and followUp only appears in blocks nested inside the branch where command already exists, so the two names never collide. One thing still needs a look. If TileMap has fields named slot, item, roll, command or followUp that this method touches, a new local would shadow them. I should search the class before settling the names. The expressions themselves stay identical. That includes the bonus formula (scores / 10 * roll + 50) / 100 * 100, the condition 4 >= singlePrize, the frameCounter checks against 16 and 19, and the reward 1000 * (bridges - 2).

No other callers change, because only locals inside the method are renamed. Comments already speak of "slot", "item" and "the roll", so they read more naturally afterwards and need no edits.

Since this is meant to change nothing, a test should pin down the queued commands for fixed boards. The board with two 108s should queue one action 26 with mode 0 and set height 100 on the second slot. Two 103s with a bonus of at least 500 should pay only the first. Three or more bridges should give the first bridge total = bridges and the rest -1. Five bridges for player 0 should trigger achievement 3. With the seed of localRandom fixed, the 103 roll and bonus amounts should come out the same before and after.